The EMF implementation classes in the SIMO model hard-code numeric feature IDs such as 2, 3 and 12. These appear in notifications and in the eGet/eSet/eUnset/eIsSet switches, in LineMeasurementItemImpl and several sibling classes. The numbers only work while they match the package's feature layout. If a feature is added to a supertype, or features are reordered, the IDs silently drift, and listeners or reflective access end up hitting the wrong feature. I want these classes to refer to features through the package's published feature-ID constants, so that the code stays correct when the model changes and is readable without counting features.

In LineMeasurementItemImpl, getLine fires a RESOLVE notification with the literal 2 when a proxy resolves, and setLine fires SET with 2. setLineEnd fires SET with 3. The four reflective methods switch on those same two literals. Case 2 maps to line, with eGet honouring the resolve flag through getLine or basicGetLine. Case 3 maps to lineEnd. Any other ID falls through to MOAOImpl's handling through super. The code works only because line and lineEnd happen to sit at positions 2 and 3. Those positions probably follow from MOAOImpl's own features taking the lower IDs.

The trouble is that nothing ties those literals to the model. If the base class gains a feature, line and lineEnd move up, but this code keeps claiming 2 and 3. The symptoms would be subtle. Notifications would carry a feature ID that listeners map to the wrong feature. eGet could return a base-class value under the wrong name, or the other way round. Two of the sibling classes carry comments saying the notification ID and the switch IDs must match. That comment is exactly the invariant a literal can't enforce but a shared constant can.

I'll use the SIMOPackage constants, LINE_MEASUREMENT_ITEM__LINE and LINE_MEASUREMENT_ITEM__LINE_END, in both the notifications and the switch cases. This is the standard EMF-generated idiom, and one definition then drives every use. One alternative would be a private constant in each class, but that duplicates the package's knowledge and can still drift. Another would be looking the feature up reflectively through eClass(), but that adds runtime cost and doesn't work as a switch label. The package constants are compile-time ints, so they remain valid case labels. I still need to confirm that the constants exist in SIMOPackage and currently equal 2 and 3. If they don't, this class already has a latent bug that the change would expose.

Behaviour should stay identical as long as the constants equal today's literals. The resolve branch in eGet, the null reset in eUnset, and the LINE_END_EDEFAULT comparison in eIsSet all stay as they are. The same treatment belongs in FrequnecyDomainLineItemImpl, whose odd spelling is already reflected in its constant name. It also belongs in PositioningElementResultImpl, which uses 12 because it extends ForceResultImpl. BodyForceComponentReferenceImpl and GuidePointSpecificationImpl, including its enteredOnLine feature at 3, need it too. Other impl classes in the package probably share the pattern and should be swept at the same time. The now-stale comments that mention "feature id 2" or "12" could be reworded later.

A test should check that each notification's getFeatureID() equals the ID of the corresponding EStructuralFeature as reported by the package metadata, for example eClass().getFeatureID(feature). It should also check reflective round-trips. eSet followed by eGet should return the value, eUnset should make eIsSet false, and eGet with resolve false should leave a proxy unresolved. Together these pin the agreement between the notification IDs, the switches and the model.